The rate-dialog setup in RevealEndListener is harder to read than it needs to be. The local flag for network availability is spelled "isNetworkAvaiable". Every `findViewById` result is cast explicitly to ImageView, LinearLayout or TextView, even though the generic lookup can infer the type. The two drawable IDs are first copied into throwaway locals that are each used only once.

Please tidy this block so it reads cleanly and lints without warnings. The dialog must look and behave exactly as it does now: same colours, same images and backgrounds, same listeners, same conditions for showing it.

When the reveal animation ends, this listener checks two things: that the activity is not finishing, and that the "has_rated" preference is false. It then works out network availability by asking ConnectivityManager for the active NetworkInfo and storing `isAvailable()` in a boolean that starts as false. The flag is misspelled. If it ends up true, the listener inflates `dialog_rate`, shows a non-cancelable dialog, and wires up the views. The image view gets `rate_up_black`, the lower layout gets `rate_down_black` as its background, the four text views get fixed ARGB colours, and "no" and "yes" get RateLaterListener and RateNowListener.

There is no behavioural bug to fix here, only noise. The typo is probably repeated only because the variable was written once and copied. The casts are unnecessary where `findViewById` is the generic `<T extends View> T` form, which newer support and platform APIs provide. I should confirm the project compiles against such an API level, because dropping the casts will not compile otherwise. The `rate_up` and `rate_down` locals add an indirection for values that are each used once, and their snake_case names don't match the rest of the code. Inlining them puts each resource next to the view that uses it.

I am deliberately leaving the rest alone. The `activity != null` check comes after `activity.isFinishing()` has already dereferenced the activity, so it is redundant, and `getActiveNetworkInfo` is deprecated on newer platforms. Touching either would widen the change past a rename-and-cast cleanup, so I am not addressing them here. The colour literals, the listener wiring, `setCancelable(false)`, and the order of calls all stay exactly as they are. The flag is local, so renaming it affects no other code. Nothing outside this method refers to the removed locals.

No logic changes, so testing is mainly a regression check. With the preference unset and a network available, the dialog should appear with the up arrow image, the down background, the same text colours, and both buttons still calling their listeners. With no active network, or with "has_rated" already true, no dialog should appear. A clean build confirms the casts were unnecessary.